The Robolectric tests for the home and profile screens repeat the same two pieces of plumbing again and again. One loop clicks a list of tiles, each given as an id and the screen class it should open, and checks which screen started. The other waits for the onboarding dialog to appear and then casts it out of ShadowDialog. Each copy differs a little, and one profile loop compares intents by class name instead. I want each of these steps written once in the shared test helpers, so the tests stay short and behave the same everywhere.

Right now HomeActivityTest has two loops over Object[][] tables of {view id, screen class}. Each loop calls performClick on the view and then assertEquals against Screens.startedClass. ProfileActivityTest has one loop of this kind. Its other loop goes through a local click helper and compares getComponent().getClassName() with the class name. The onboarding dialog is picked up with Screens.waitFor, waiting until ShadowDialog.getLatestDialog() is non-null and has an R.id.et_name view, and then casting to AlertDialog. The second payout click in the home test must also wait for a dialog other than the form that was just dismissed, so it checks getLatestDialog() != form.

Screens already holds waitFor, started and startedClass, so both steps belong there. The first is a helper that takes the activity and the table and runs the click-and-assert loop, using startedClass. The second returns the onboarding form once the latest dialog is non-null, is not the given dialog, and has et_name. Passing null covers the first appearance, and passing the old form covers the reopen case, so one method serves all four waits. I keep the non-null check explicit rather than relying on the comparison with null. That way a reopen with no dialog yet cannot reach findViewById on null.

The profile entries loop moves to class equality through the shared helper. This should be equivalent, since startedClass loads the class from the same component name, but it depends on started() reading the same intent that click() returned. That needs a quick look before I trust it. Screens now needs imports for Dialog, the appcompat AlertDialog, ShadowDialog and assertEquals. ProfileActivityTest no longer uses ShadowDialog and drops that import. The click helper there may still be used elsewhere, so I leave it.

The tests keep asserting exactly what they did before: the screen each tile opens, the prefilled name, PAN and mobile values, and the refreshed name on the second payout click. If a run shows the helpers changing any outcome, I have a regression rather than a refactor.